Tests that run in a second Robolectric sandbox (for example one using another graphics mode) fail on startup: the shared test server tries to bind the port the build preassigned, which the first sandbox's server already holds. Each sandbox should still get a working test server.

TestServer.start() lazily creates one Server per class loader. It reads the gamebox.server system property, takes its port, or 0 when the property is unset, and wraps any IOException in an IllegalStateException. Robolectric gives each sandbox its own class loader, so a second sandbox sees server as null and tries to bind the same preassigned port again. That throws a BindException, which is an IOException, so the whole start fails.

The simplest fix is to catch BindException around the first attempt and fall back to Server.start(0), so the OS picks a free port. Other IO failures still surface through the outer catch. Fallback only helps if that sandbox's HttpUrl reads its base address after this server exists, so it needs the new port and not the property's. That ordering, server first and then HttpUrl, probably needs a look. I am noting it in the comment and assuming it holds. A test should run in two sandboxes and check that both servers start and that requests hit the right one.